ModuleFlows builds its repository and its state flows through helper types and functions with unclear short names, vu7 and u35.a. Readers can't tell what these fields are, and the same idiom appears in other classes. Each field should be typed and built with the standard Kotlin lazy and MutableStateFlow constructs it really uses, so the class reads plainly. Behaviour must not change.

Today ModuleFlows types `repository` as `vu7` and builds it with `new vu7(defaultSupplier)`. That is a lazily evaluated holder around the `DefaultSupplier`. Every state flow, meaning `stateFlow`, `sharedStateFlow`, `loadingFlow`, `errorFlow` and `resultFlow`, is created with `u35.a(...)` on an initial value. Those two names tell a reader nothing. The same pattern is being renamed elsewhere: RotationProvider's `supportedLazy` is moving from `vu7` to `kotlin.Lazy` via `LazyKt.lazy`, and IntelligenceStore and ClickHandler are moving to `MutableStateFlow` where they have `ck7`. So I'm treating `vu7` as `Lazy` and `u35.a` as `StateFlowKt.MutableStateFlow`.

The plan is to change the field type to `Lazy`, use `LazyKt.lazy(defaultSupplier)`, and swap each `u35.a` call one-for-one for `MutableStateFlow`, adding the imports. I'm not touching `qh1.b(0, 7)`, `j87` or `TaggedFlow`, because nothing here tells me what they are. Renaming them on a guess could be wrong.

I still need to check three things. Every reader of `repository` should work with a `Lazy` value (probably through `getValue()`). `DefaultSupplier` has to be usable as the initializer that `LazyKt.lazy` expects. And the return type of `MutableStateFlow` must still satisfy the declared types of `loadingFlow`, `errorFlow` and `resultFlow`. A test should confirm that the repository isn't built until it is first read, and that each flow starts with the value it was constructed with.